The rate-product and favorite-product mutations cannot be sent through the app's Apollo client as real mutations: their response data does not meet Apollo's mutation contract, so they are of no use to anything that accepts mutations. Both should be fully valid Apollo mutations, so the app can rate and favorite products over GraphQL from its Rx-based code.

Right now RateProductMutation declares itself a Mutation, but its Data class implements only Operation.Data. Apollo's Mutation is bounded on Mutation.Data, so this probably does not even type-check, and it certainly cannot be passed to an execute method typed as taking Mutation<D> with D : Mutation.Data. The class also has no rootField(), which Apollo's operation interface probably requires. FavoriteProductMutation has both of the same gaps. I'm adding Rx wrappers around ApolloClient for queries and mutations, and both classes have to satisfy those bounds.

The fix is to make Data extend Mutation.Data and to give each class a rootField() that returns a CompiledField named "data" with the Mutation object type. I'm leaving out a full selection tree. The app keeps no normalized cache, and the cache is what reads those selections, so a bare root is enough. I'll note that in a comment, because adding a cache later would need real selections. The response adapters parse rateProduct.rating and favoriteProduct.isFavorite and fail when a required field is missing. A test should send each mutation through the mutation executor against a stubbed response and check the parsed data. It should also cover a null payload and a missing required field.